Widgets expose the lock/edit-mode toggle under different names and interfaces: touch-locked, locked, blocked, allowed, frozen. The dashboard host cannot switch them all the same way. SpeedLimitView should respond to the same shared toggle as the table widgets, so that locking the layout reaches every widget.

Right now SpeedLimitView implements ModChangeListener and receives the toggle through setTouchLocked, which sets touchLocked to the negation of its argument. Sibling widgets use LockableWidget.setLocked, setTouchBlocked, setTouchAllowed or setFrozen for the same job. TimeTableView and DragTableView already implement BrightnessAware2 and get the flag through setFrozen. Because of this, the caller probably has to know which interface each widget carries. I'll put SpeedLimitView on BrightnessAware2 and drop ModChangeListener and its import. Keeping a second interface alive would only keep the split in place. The override becomes setActive, and its body stays unchanged.

Every widget sharing this callback has to move at the same time. Any code that still calls setTouchLocked or checks instanceof ModChangeListener needs a look. The boolean's meaning is not uniform: some widgets negate it and others store it directly, so I should confirm what the host actually passes. A test should drive the view through the BrightnessAware2 reference and check touchLocked after setActive(true) and setActive(false).